The ID validity dialog in the profile's My ID flow still calls the error dialog the old way: a top-level UdsErrorDialog that takes a dialogDefaults argument and the older parameter names. That call no longer matches the UDS error dialog's current API. It needs to compile against that API, with the same title, description, bullet points and button behaviour as today.

IdValidityDialog builds a description and a list of bullet points from string resources, such as the passport and GCC bullets. It passes them to UdsErrorDialog together with DialogDefaults, the dialog state, a title and two buttons. The primary button calls onPrimaryClick with the state, the context and showLocator. The secondary button calls onSecondaryClick. The error dialog is now reached through DialogDefaults, and its parameters are named state, message, primaryButtonTitle, onPrimaryClick, secondaryButtonTitle, onSecondaryClick, listItems and marker. UdsErrorDialog is now also an object that holds parts such as MarkedListItem, so the old call no longer fits.

I'll switch the call to DialogDefaults.UdsErrorDialog and map each argument to its new name, keeping every value and callback as it is. The marker stays ListMarker.BulletPoints, so the bullets should still render as bullets rather than numbers. A test or preview should check that the title, the description, both bullet items and both button labels appear. It should also check that each button still calls its own handler. The other profile dialogs, such as IdStatusDialog and PasswordOptionsDialog, probably need the same update; I still need to check them.